Circle chat IDs are built by gluing a hard-coded broadcast domain onto the circle ID, and the spelling differs between screens. The class-detail screen uses yet another variant. Because of this, chats and message-list entries for the same circle don't line up. Every place should use one domain.

In ClassDetailActivity, the class's circle chat URI is "quanquan://chat?friendid=" plus the Circle_ID from the response, plus a literal broadcast domain. Other places build the same kind of key with their own literals. The association data helper, the contact-select screens, the group and share screens, CircleDetailActivity and XMPPConnectionService all do this, and each of them spells its literal differently. CircleDetailActivity looks up message-list entries by exactly this URI to rename or delete them, so any mismatch makes those lookups miss.

I'm switching this string to XMPPConnectionManager.MULTI_DOMAIN, which adds a new import. XMPPConnectionManager probably already holds the domains the connection uses, so it is a better single home than a per-screen constant. The other builders move to the same constant, and single chats use SINGLE_DOMAIN. I still need to check that MULTI_DOMAIN includes the leading "@". A test should show that a class's chat URI equals the key that CircleDetailActivity and XMPPConnectionService look up for that circle.